The failure path of the file-copy routine in AndroidUtility closes its input and output streams with two long, nearly identical blocks that each try a close and ignore any error. Replace them with the project's existing shared helper for quietly closing streams. Behaviour stays the same.

In the catch block of the copy method in AndroidUtility, the code checks inputStream and then outputStream for null. It closes each in its own try and swallows any exception so cleanup can't throw. Then it deletes outFile, so a false result leaves no partial file. The two blocks are pure boilerplate, and the project already has KGTools in com.lorlabex.tools. That class probably has a closeIO helper that takes several closeables. I'll call KGTools.closeIO(inputStream, outputStream) and add the import.

I still need to check that closeIO skips null arguments and swallows close exceptions. If it doesn't, the outFile.delete() and the false return after it might never run. The order should stay input first, then output. The success path may also close streams on its own and could use the same helper, but I'll leave it alone for now. A test should make the copy fail partway, then check that the method returns false and that no output file is left. It should also check that a failure before either stream is opened doesn't throw a NullPointerException.